String resource IDs are referenced through a class called StringIds2 in app.common. It is used by the shared game-data code, the settings screen, the result-correction screen, the dictionary list cache and the dictionary manager. The "2" suffix is unclear and makes readers wonder whether a first StringIds exists or which one to use. We want every caller to use a single plainly named StringIds holder. The user-visible strings and behaviour must stay exactly the same: the same toasts, dialog texts and titles.

In the shared game-data class, every user-facing string goes through StringIds2. That covers the toasts when after-game plays are cleared, when a game is already in progress and when there is no active game. It also covers the labels built for special play types: invalid challenge penalty, remaining letters, game-end bonus and overtime penalty. The second and last of these use format arguments through context.getString. The other classes reference the same holder for their dialog messages, button labels, titles and error toasts. The problem is purely the name. StringIds2 suggests a second, competing table, so I want one class, StringIds, and every reference pointed at it.

I could keep StringIds2 as a deprecated alias that forwards to StringIds. That would let callers move over gradually, but it keeps both names alive, and the confusion is the thing I am trying to remove. So I change the import from app.common.StringIds2 to app.common.StringIds and replace each field access mechanically. The field names stay the same: gameAlreadyInProgress, noActiveGame, remainingLettersFormat and the rest. The argument-taking calls keep their arguments, so the format strings get the same values as before.

All remaining users must move in the same step: DictionaryListCache, DictionaryManager, NastaveniaActivity, KorekciaVysledkovActivity and any others that still import StringIds2. Otherwise the build breaks, or two classes stay around. I still need to confirm that StringIds in app.common declares every field these callers use, with the same resource values, and that nothing else in the project uses the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that the special play-type labels and the clear-after-game toasts resolve to the same strings as before.